When a user corrects their sleep on the edit-times screen, the saved result should match the new window. Today the end-to-end test only moves the go-to-sleep time, then checks that the stored reset sleep time and the server upload agree. Nothing checks that the get-up time is respected, or that the stored deep and light sleep minutes are recomputed from only the band states between the two chosen times. Users who trim their night expect the totals to shrink with it. The test should set both ends and confirm the stored deep-plus-light total for that window.

The job test in StepSleepJobsTest opens SleepUpdateTimeActivity and clicks the layout_gotosleep row. It idles the main looper, takes the first fragment from the support fragment manager as a DialogFragment and reads its AlertDialog. It then sets the three RecycleWheelView wheels to yesterday, 23 and 0, and confirms with the positive button. After clicking layout_right and waiting for the activity to finish, it asserts the stored getResetSleepTime, waits for the server's sleepResult record, and checks that SleepOrginGet is requested once. The get-up end is never touched, and the stored durations are never read.

I want the test to set both ends of the night: yesterday 23:00 to sleep and today 05:00 to get up. Then the stored result should carry the durations for that window only. The band data in this test should give, from 23:00 to 05:00, 5 minutes light, 2 hours deep, 10 minutes awake and 3 h 45 light. So getDeepSleep plus getShallowSleep should come to 120 + 230. I assert the sum rather than each part, so the test pins down the window and not how a boundary slot is labelled. That fits the analyser-level change in LSSleepAnalyzeTest. There, an end that falls a minute into a slot no longer counts that slot, and getupTimeUTC comes back rounded down to the slot boundary. Since the picker sets both times on the hour, my window should fall on slot boundaries, so that rounding probably doesn't bite here.

Opening the picker twice would mean copying a dozen lines, so I fold the click, looper idle, wheel selection and confirm into one private static helper. It takes the activity, the row id, the day index (0 yesterday, 1 today) and the hour, and always sets minutes to 0. That is enough for both rows and keeps the test body readable.

There is one edge case in the helper. The old code took getFragments().get(0). After the first picker is confirmed, its DialogFragment may still be in the manager's list when the second row is clicked, depending on how dismissal is committed. Taking index 0 could then hand me the stale first dialog. I take the last fragment in the list instead, which is the one just shown. That needs java.util.List and android.support.v4.app.Fragment imported. I could look the fragment up by tag, but the tag the activity uses isn't something the test should depend on.

The rest of the test stays as it is. The expected sleepTime is still built with DateUtils2.shiftDateTime for yesterday 23:00 and compared on the first 16 characters. The server wait on resetSleepTime and the SleepOrginGet count check are unchanged. The new durations assertion goes right after the reset-time check, so a failure points at the recompute and not the upload.

What the test pins down is this: editing both times on this screen produces a stored SleepAnalysisResult whose deep and light minutes together cover only the chosen window. Awake minutes inside it don't count, and states outside it don't count. The production side that clips the analysis to the user's get-up time probably changes alongside this. It is worth checking that the saving path passes the edited get-up time through to LSSleepAnalyze.analysisStatus.